When nothing is covering the activity, the test driver's back() calls the activity's onBackPressed directly. The back key therefore never reaches onKeyDown or onKeyUp, so tests cannot exercise screens that intercept back there. back() should behave like a real back-key press.

Today back() looks at the topmost root view. If that is the popup's content view, or the dialog's decor view, that window is closed first. Otherwise it calls activity().onBackPressed(). That goes straight to the final handler and skips key dispatch. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK to intercept back, for example to confirm before leaving, never sees the press under test. On a device it would. I want the fallback branch to send the key through the activity's own dispatchKeyEvent: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. That pair still ends in onBackPressed when nothing consumes it, because the default key-up handling probably calls it. Sending only the down event would likely not trigger back at all.

I leave the popup and dialog branches as they are. A test should pin down two things. An activity whose onKeyDown consumes the back key stays open. An activity with no override still finishes as before, after settle().